Several binding and UI classes pass raw integer resource IDs, such as 2131100327 for a colour, to resource lookups. These literals are unreadable, and they silently break when resource IDs are regenerated. The calls should refer to named resources so the code is readable and stays correct across builds.

In FeedTextBinding, the branch with no item sets viewModelItemTextColor from ResourceHelper.getColor3(2131100327). That number is an aapt-generated ID baked in as a literal. Nothing ties it to a name, so a reader cannot tell which colour it is. If the resource table is renumbered, it could point at a different resource or at nothing. The same literal is paired with R.color.sushi_black in the related bindings, so here I replace it with R.color.sushi_black and import com.application.zomato.R. I could keep the number and add a comment, but that still drifts. The R reference is checked by the compiler.

The other files need the same treatment: layouts, ids, strings, drawables and dimens, each mapped to its R name and given the import. No behaviour should change. A test can pin this down by rendering the no-item case and asserting that the label colour equals the resolved sushi_black.